The push unregister subscriber still relies on opaque RxJava names (p_2, o_2, method a, emitter.d), which makes it hard to read. It also builds its token-failure status through the old NetworkStatus.Failure constructor. It should read as ordinary RxJava, and a failed token should still reach the caller as one Failure, without any server call.

Today UnregisterPushOnSubscribe implements an interface with an unclear name, p_2, and overrides a(emitter) taking an o_2 emitter. It pushes results with emitter.d. For a token success it enqueues pushRegistrationApi.unregister(result.token) and forwards whatever the ResponseCallback yields. For a token failure it wraps result.throwable in NetworkStatus.Failure and emits that without touching the network. Its sibling RegisterPushOnSubscribe and the country and scan-history mappers are moving to the standard io.reactivex types and building statuses through Result, so this class should match.

I'll implement ObservableOnSubscribe<NetworkStatus<Unit>> and override subscribe(ObservableEmitter). I'll emit with onNext and build the failure as Result.Failure(result.throwable) while keeping NetworkStatus<Unit> as the declared type. That relies on Result.Failure being usable where NetworkStatus is expected, which the scan-history ErrorStatusMapper also assumes; that's worth confirming. Behaviour should not change: still exactly one emission per branch, and no completion call is added. A test should check that a Failure token emits one Failure carrying the same throwable and never calls unregister. It should also check that a Success token forwards the callback's result.